Some framework calls pass bare integer literals where a named constant exists, for example the file-open mode when saving the about text, and the toast duration elsewhere. Readers have to lean on comments to know what the numbers mean. Use the named constants instead, with no change in behaviour.

Right now writeText calls browser.getContext().openFileOutput("about.txt", 0). The comment above it explains that mode 0 is MODE_PRIVATE, which overwrites any earlier copy. The literal only works because of that comment, and it hides the intent from anyone searching for how the file is opened. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll trim the comment so it no longer explains the number but keeps the notes on overwriting, ignored write errors and using the view's context. Because the constant's value is 0, the call behaves exactly as before.

The same pattern shows up in the mailing-list fragment, where a duration of 0 is explained as Toast.LENGTH_SHORT. I'll replace it with the constant and drop that comment. Neither spot needs a new test. A check that a second write to about.txt replaces the first would still cover the overwrite behaviour.